The UI never sees what was actually said during a live session. When the backend reports what the user said (input transcription) or what the assistant said (output transcription), the text is only written to the log and then thrown away. The screen should show both the user's words and the assistant's reply as they arrive, so people can follow the conversation.

Right now the dispatcher that parses incoming signal messages pulls the "text" field out of INPUT_TRANSCRIPTION and OUTPUT_TRANSCRIPTION payloads, logs it, and returns a null event. INPUT_TRANSCRIPTION is still forwarded with that null event, and in the service it only sets hadEarlyUserInteraction. OUTPUT_TRANSCRIPTION is dropped completely because its event is null. The text is lost at the parsing step, so the service has nothing to pass on. I'll make the dispatcher wrap non-null text in a TranscriptionEvent. OUTPUT_TRANSCRIPTION without text is still dropped, and INPUT_TRANSCRIPTION without text still comes through with a null event.

In the service I'll reuse the STATUS_BROADCAST intent the UI already listens to for status updates, rather than adding a new broadcast action. The extras are keyed "user_text" and "response_text". A small helper casts data to TranscriptionEvent and returns early on null or any other type. That way a null-data INPUT_TRANSCRIPTION still sets hadEarlyUserInteraction but sends nothing. The receiver probably needs updating to read these keys. Tests should check that each type broadcasts the right key and text, and that a message with no text sends no broadcast.